On the add-expense screen, a job can be picked and then the job date changed to a day that has no jobs. The job list empties and the "no jobs" message shows, yet a Food expense can still be submitted. That files an expense tied to no job. Submitting a job expense in this state should be refused with the "select job id" error, and no dialog should appear.

jobExpenseValidation guards the job spinner by comparing spinnerJobId.selectedItem with the placeholder "Select Job Id". When a date with no jobs empties the spinner, there is no placeholder to match. selectedItem is then null, so the check passes and submission goes ahead. I am adding a null check to the same condition, so an empty spinner counts as no job and tvErrorSelectJobId shows. Putting this in validation catches every route to an empty spinner. Adding a placeholder on the date-change path would only fix that one path, and it would depend on whatever fills the spinner. While I'm in this class, the reset code reads selectedItemPosition and discards the value, so the job spinner is not reset. It should be setSelection(0). The two image-read catch blocks leave the preview looking attached even though imageBase64 was never set. They should click imgExpenseClose and show tvErrorUploadImage.

The test covers this: open Add Expense and pick job 51001. Then set the date picker to tomorrow and wait for tvErrorNoJobs. Fill in a valid Food/Lunch amount and a description, then submit. It should assert that tvErrorSelectJobId is visible and that no dialog text appeared.